The date-conversion helper in DateUtil checks whether the target zone is in daylight time twice for the same date: once to compute the DST correction and again to log it. This is redundant and harder to read. The conversion results and log output should stay exactly as they are.

Right now the method takes the calendar's ZONE_OFFSET minus the zone's raw offset. It takes DST_OFFSET minus the zone's DST savings, and subtracts the savings only when zone.inDaylightTime(date) is true. It sums the two into offset. Then it calls inDaylightTime again just to log that the date falls in daylight time. The same condition drives both the arithmetic and the log message, so it reads as two separate decisions when it is really one.

I'll start dstSavings at the calendar's DST_OFFSET. Inside the existing inDaylightTime branch I'll subtract zone.getDSTSavings() next to the debug message. Then I'll compute offset after the branch. The values of rawOffset, dstSavings and offset do not change, nor does the summary debug line or the final calendar.add with -offset. A test should pin this down. It should check that conversions give the same instants for one date inside daylight time and one outside it, and for a zone that has no DST at all.